The track-info lookup in Radio93039 creates its callbacks with class names such as `Radio93039$15` and `Radio93039$16`. These names say nothing about what the callback does, and they are awkward to refer to in source. Each callback should be a named class that states its role. The same cleanup applies to the sibling Radio activities.

In the track-info lookup, live streams with new bad HTML get a `StreamInfoTask2.DialogResultListener`. Items that are not live streams get a `TrackInfoCallback` passed to the asset or remote info task. Both are built as `Radio93039$15` and `Radio93039$16`, taking the activity and the `AudioItem`. Those dollar-numbered names give no hint of their purpose. They also tie the source to an ordinal, so adding another inner class can shift it. I'll make them top-level package classes named for their role: `Radio93039_StreamInfoListener` and `Radio93039_TrackInfoCallback`. I'll keep the same constructor shape so the call sites only change the name.

The listener must keep today's behaviour. It stores `lastBadHtml` only for codes -1 and -3 and forwards Shoutcast info to `showTrackInfo`. The track callback blanks artist, album and year when `trackInfo` is null, and clears `pendingTask`/`pendingItem` before `showDialog(2)`. Those fields and methods must be reachable at package level, which I still need to check. The other Radio activities get the same renaming, including the `$17` runnables. A test should cover the code handling and the null-info path.